Widget availability should follow the app's feature switches. When the moon widget or the tonight widget is switched off, its receivers (the tonight feature also owns the countdown widget) must be disabled so the widget cannot be placed. When the feature is on, they must be enabled. Today the application's startup code is still written against older config and component types and an unclearly named helper, not the component the app actually builds. The widget switching and the injected settings should come from the real application component and its feature config.

At startup, initDependencies casts the generated component to ComponentWrapper and then to AppComponent to pull experimentConfigProvider and settingsProvider. The detour through ComponentWrapper is pointless. The component manager builds an AppComponent directly: ComponentFactory returns new AppComponent(application) for the application kind. So I can cast straight to AppComponent and drop the di.ComponentWrapper import. The dependenciesInjected guard keeps the injection to a single run, and I leave it alone.

The widget wiring goes through m_2.l, and what that helper does is unclear. It is fed FeatureRegistry.idsFor(feature), which does not obviously say whether a feature is on. AppComponent's experimentConfigProvider hands out PolicyDefaults.SENSOR_POLICY typed as app.onboarding.Preferences. Its isWarningEnabled(feature) gives a plain boolean, so I cast to SensorWarningPolicy and ask it directly. That cast only holds if SENSOR_POLICY really is a SensorWarningPolicy, which I still need to confirm. For the switching itself I want a small helper with an obvious name and a plain contract: given a context, a boolean and any number of receiver classes, set each one enabled or disabled. It should only call setComponentEnabledSetting when the current state differs, and it should pass DONT_KILL_APP so toggling at launch never kills the process. The varargs form keeps TonightWidgetReceiver and CountdownWidgetReceiver under one feature call. Feature moves to the features package, and the imports need to follow.

Other places that import config.Feature, config.Preferences or hb.m_2 probably need the same move, and I should check them. A test should pin down three things. With MOON_WIDGET off, MoonWidgetReceiver ends up disabled. With TONIGHT_WIDGET on, both the tonight and countdown receivers end up enabled. A second run with unchanged flags makes no further setComponentEnabledSetting calls. WidgetUtils.registerWidgets and the one-time refresh enqueue should still run after the switching.